The agent list adapter no longer matches the shared image-loading adapter base, which now calls its image hook `displayImage`, so our override goes unused or breaks the build. Separately, the "累计提成" column in each salesman row shows a draw percentage scaled by 100 instead of the cumulative commission amount. The salesman model now carries that amount as `totalDrawFee`. Each row should load its avatar through the base class's image hook and show the real cumulative commission.

Today the adapter overrides `loadImage(String, ImageView)`, which calls `imageLoader.displayPlain` with the `ic_common_mic` default, and the bind method calls `loadImage` for `bean.headUrl` into `topIcon`. The other adapters on the same bases now call `displayImage`, so the hook is probably renamed upstream. I rename the override and its call site to `displayImage` and keep the body as it is. I also update the field's doc comment so it names the right method. A same-named helper with no override would drift from the base, so I match the base name.

The detail cell `detailDraw` shows `NumberFormatUtil.format(4, bean.drawPercent * 100, false)`. The salesman model has no `drawPercent`. It has `totalDrawFee` as a double, documented as the cumulative commission, so the cell should show that amount. I pass `bean.totalDrawFee` straight to the format with the same precision argument of 4. No factor of 100 and no percent sign are needed, because it is an amount and not a rate. `detailPercent` still shows `commissionRate * 100` with "%", which fits the model's note that rates are fractions. The three string amounts still go through `Double.parseDouble` unchanged.

The other adapters that call the image hook already follow the rename, and any other code that reads `drawPercent` still needs a look. A test should bind a row from an `AgentDetail` with a known `totalDrawFee` and check that `detailDraw` shows exactly `format(4, totalDrawFee, false)`. It should also check that `displayImage` is what the base adapter invokes for `headUrl`.